Several dialog fragments in the customview package, DeleteItemsDialog among them, pass `requireActivity() as Context` to `AlertDialog.Builder`. The cast is redundant, and the compiler or lint flags it. This clutters the build output and the code. The goal is to clear these warnings without changing behaviour.

In `DeleteItemsDialog`, `onCreateDialog` builds its `AlertDialog.Builder` with `requireActivity() as Context` and `R.style.CustomAlertDialog`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`. So the upcast does nothing, and Kotlin reports it as a useless cast. The `android.content.Context` import exists only for that cast. Once the cast is gone, the import is unused and should go too, or it just becomes the next warning.

Dropping the cast is the whole fix. There is no need to switch to `requireContext()`, because the comment says the builder should use the attached activity, and keeping `requireActivity()` preserves the same object and the same themed style. `AlertDialogFragment` and `CvvDialogFragment` have the same pattern, and their imports go the same way. `FiltersActivity` has a similar no-op cast, `null as String?`, which is worth cleaning at the same time. Nothing at runtime changes, so a build with no useless-cast warnings is the real check. A quick manual check that the dialog still shows with `CustomAlertDialog` styling is enough.